The vault subcategory screen (Video Library and Shot Fixer) assumes every subclass always has an initial slug and a loaded user. In practice the screen can open without a slug, and user data may not be available yet, so subclasses are forced to invent placeholder values or risk a crash. The base screen should accept a missing initial slug or user and still build its playlist. The video event listener contract has also moved to an interface, and this screen has to follow it or the build fails.

Right now the abstract fragment declares `initialId`, `initialSlug` and `userData` as abstract properties, with `initialSlug: String` and `userData: User` both non-null. `provideUserData()` returns `userData` directly, and the adapter receives `initialId` and `initialSlug` as properties. A non-null slug and user are a promise that subclasses can't always keep: the slug probably comes from navigation arguments that may be absent, and the user may not be stored yet. I want all three to be abstract getter functions, `getInitialId(): Int?`, `getInitialSlug(): String?` and `getUserData(): User?`. Plain getters also suit any Java subclass. I'll leave `isVideoLibrary` as a property, since nothing about it has changed.

`provideUserData()` will call `getUserData()`, and the adapter construction will pass `getInitialId()` and `getInitialSlug()`. That means `VaultSingleSubCategoryAdapter` must accept a nullable slug. I still need to check that, along with whatever consumes `provideUserData()`, because it now sees a possibly null user. Every concrete subclass has to replace its property overrides with function overrides. `SimpleVideoPlayerEventListener` is now an interface, so the anonymous `playerEventListener` has to implement it without a constructor call. Its `videoWatchedCallbackPercent` override of 70 stays.

Tests should cover three cases. First, the screen opens with a null slug and a null id and shows the list without preselecting an item. Second, a null user doesn't crash page tracking. Third, the watched callback still fires at 70 percent.